Across the app, the value that identifies which game or app variant is running is read through SettingsManager's getStreak(). It is used for cross-promotion filtering, house ads, the "more games" target, kids mode, score formatting and more. The name suggests a win streak, so readers misread these checks. The wanted outcome is that every call site reads as a game identifier, with behaviour left unchanged.

In AdManager the current app's id is compared in three places. When availableHouseAdIds is empty, it is refilled with house ads whose id differs from the current app's and that have an icon. addCrossPromo skips the app's own entry. The "more" switch maps jigsaw ids 11 through 14 into a cycle and pairs the two pipe flow apps. All three call getStreak(), yet the comment on the "more" switch already says "the current app's id". The accessor name is the only thing that is wrong. Other classes use the same value as a game id too, for example kids mode at 34, the dollar prefix for 7 and numbers mode for 9.

I'll move every caller to getGameId() rather than leave getStreak() in place with a comment. The comparisons and switch cases stay exactly as they are. Only the name changes, and the comments that say "streak" get reworded to say "game id". The accessor in SettingsManager must exist under the new name. I'll also check the whole project for leftover getStreak() callers, and for any code that uses a streak value for something else, since a real streak must not get folded into this. A test should check that the own app is excluded from the drawer, and that id 11 still leads to 12.